The response model classes mark their JSON keys with an annotation called `b_2` from `si`, and it is unclear what that annotation is. The models should use the JSON library's standard field-naming annotation, so that wire keys such as "RequestId" and "TransactionID" map to their properties in a way readers can trust.

Right now `ValidateQRCodeData` tags each constructor property with `@field:b_2("...")`, for example "RequestId", "TransactionID", "MobileNo" and "Status". Whether Gson honours those names depends on what `b_2` really is, and that is unclear. If it is not Gson's annotation, Gson falls back to the Kotlin property names. `requestId` would then not match "RequestId", and the fields would come back null or default. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, casing included. I'll also keep the `@field:` use-site target, because Gson reads fields. Renaming the properties to match the keys would be the other route. I'd rather not take it, since the keys' casing doesn't fit Kotlin style.

The same swap has to happen in every model that imports `si.b_2`. I also need to update the doc comments that mention b_2. After that I need to check whether anything else still uses `si.b_2`. A test should deserialize sample JSON using these keys into `ValidateQRCodeData` and assert each field. It should check that "Status" parses as an Int, and it is worth running against a minified build too, where `@Keep` matters.